A runtime taken from the session cache by INSTANCE comes back without being initialised again. Its variables still hold whatever the previous call left in them. Each time an instance is handed out, whether cached or new, it should start from a clean, initialised state, so that values from an earlier call cannot leak into the next one.

At present, INSTANCE in T24PaymentWorkflowServiceImpl_manageFiltering_36_cl looks up the instance cached in the session. Only when that lookup finds nothing does it build a new object and call init on it. A cached instance is returned as it stands, so any variables a previous invocation set are still there for the next caller. The doc comment states this behaviour outright. My intended fix relies on init doing two jobs: creating the variables on a fresh object and resetting them on a cached one. That part of init's behaviour is an assumption I still need to check against init itself.

The smallest fix is to move the init(a_s) call out of the null branch so it runs on every path, then rewrite the comment to match. I am not touching the cache lookup. The same pattern appears in many other runtime classes, and they need the identical change so that INSTANCE behaves the same everywhere. A test should call INSTANCE twice on one session, change a variable between the two calls, and assert that the second call returns the same cached object with that variable reset.